Tab characters in the text show as raw tabs, so lines with tabs do not line up. Users want tabs to show as blanks up to the next tab stop, with tab stops set per view. The cursor, the mouse and tab-stop movement must agree with what is shown.

Right now View.displayPosition just returns the text position, and positionFromDisplayPosition returns the display position unchanged. That works only while every character takes one column. Once the element view can expand a tab to the blanks before the next tab stop, the two mappings have to go through ElementView. That keeps all tab arithmetic in one place that also builds displayText(), so the two cannot drift apart. Adding a tab check to View as well would duplicate the logic. The View also needs to hold the per-view settings: _tabsParm, where null means the default, and _expandTabs, where 2 means the default. The parameter classes read and write these fields.

Edge cases are a text with no tabs, and expandTabs off. In both the mapping must stay the identity. Other edge cases are a tab sitting exactly on a stop, which must still advance at least one column, and positions past the end of the text. The cursor argument is ignored. Tests should check both directions of the mapping on a line with tabs under custom stops and "every" increments. They should also check that display positions inside an expanded tab map back to the tab's own position.